MBeanRegistry's isRegistered and getObjectInstance can be called from other threads, such as remote JMX clients, while components are being registered or unregistered. They then risk seeing the registry half-updated. Both lookups should give answers consistent with the registry's other operations, so multi-server clients get correct registration state.

Today isRegistered and getObjectInstance check that the argument is a non-null absolute name and then read the registry's state without taking the object's lock. The methods that change that state probably do run under the registry's monitor, so these two unsynchronized reads can interleave with a register or unregister. A multi-server connection that queries a registry while a component is being unregistered on one server, for example, could get a stale or inconsistent answer.

I'm making both methods synchronized on the instance. That matches the locking the mutators most likely already use, rather than swapping in a concurrent collection and changing the locking model for the whole class. getObjectInstance declares Exception and may call into the MBean server while holding the lock, so I still need to check that no callback path re-enters the registry from another thread and deadlocks. The argument check stays as it is and still throws IllegalArgumentException. A test should unregister a component, for instance through registry(0).unregister, and then confirm that later isRegistered and getObjectInstance calls agree with the new state, ideally with lookups running alongside registration churn.